The server base address is written out in full as a literal in many places across the app, including the update checker's version lookup and APK download URLs. Pointing the app at a different server means hunting down and editing every copy, and a missed one leaves some features talking to the old host. The base address should be defined once and shared by every request.

In UpdateManager the version check builds its request URL from a hard-coded host, port and path string in two separate branches that both call GetNewVersion. Later, when the server version is newer than the installed one, apkUrl is built from the same hard-coded prefix followed by EIP.Interface.FileManage/ and the file path. The same prefix is repeated in activities such as Th_programming_instructions, Th_UpdataUName, Th_Individual_ChangePass and Th_tabhost_Individual. There is no single place to change it. I'll read the base from CommonApi.Test_IP in com.th.th_api and concatenate the service path onto it, keeping each path exactly as it is today.

Since I append paths like "EIP.Interface.SysConfig/..." directly, Test_IP must already end in a slash. I need to confirm that in CommonApi, because a missing or doubled slash would break every endpoint at once. The name Test_IP suggests a test server, so I should check what value it holds before release. Every file that concatenates onto it needs the import. A test should assert that the built update and APK URLs equal Test_IP followed by the unchanged path, with one slash between them.